Robolectric tests that need a fragment sitting somewhere inside an activity, whether a top-level page or a child of one, have no shared way to find it. Each test writes its own nested loop over fragment managers. Tests need one common lookup in the base test class that returns the first fragment of a given class, or null when there is none.

Today the base test class AppTest offers helpers like signIn and waitFor, but nothing for fragments. Test classes such as MainActivityTest and FuseNewsFragmentTest each walk getSupportFragmentManager() and then the child managers by hand. HomePage.open hard-codes a two-level loop through HomepageFragment. Pages live inside a ViewPager, and channels are child fragments of those pages, so a top-level-only scan misses most targets.

I'll add a static generic helper on AppTest that takes a FragmentActivity and a Class. It walks the tree breadth-first with an ArrayDeque and returns the first instance via c.cast, or null. The one edge case is detached fragments: calling getChildFragmentManager() on a fragment that is not added can throw. So I only descend into children when isAdded() is true. Waiting for the view to exist stays with callers through waitFor. A test should check that a nested channel fragment is found and that an absent class gives null.